The goods editor screen keeps its grocery list manager in a field called `listManager2`. The trailing "2" suggests there is a first manager somewhere, but there isn't one. Anyone reading the activity has to stop and check whether a second instance exists or whether the two are meant to differ. The catalogue chooser screen has the same naming, and a few other classes carry similar numbered or vague local names. The wanted outcome is plain, descriptive names, so the code reads clearly. Behaviour must stay exactly the same.

In this activity the `GroceryListManager` field is declared once as `listManager2` and created in the setup code with `getApplicationContext()`. It is then used in four places. The adapter's initial rows come from `getItems` with `userGoodsList`, `settings.isGoodsSorted()` and `itemOptions`. The long-click handler rebuilds those rows with the same arguments, so that `position` matches the adapter. The remove-product branch calls `remove` with `editProductIndex`. The adapter refresh clears the adapter and re-adds everything from `getItems`. No field named `listManager` exists, so the "2" marks nothing. It is just noise that implies a counterpart.

I'm renaming the field to `listManager` and updating every reference. I'm not restructuring anything, for example by sharing one manager or folding the repeated `getItems` calls into a helper. The long-click comment depends on the rebuilt list matching the adapter's rows, and a pure rename leaves that alignment untouched. Because the field is package-private, I still need to check that nothing else in the package reaches into it by the old name. The compiler will catch any missed reference, so a clean build is the main check.

The catalogue chooser activity has the same field and gets the same rename, including its refresh-method Javadoc that names the field. While I'm at it, I'm tidying similar names elsewhere. The `cancelAlarm` locals drop their "2" suffix. The image stream in the PDF helper gets a type-neutral name, since the image type is passed separately. The widget settings grid stops being called `pager`. No test should need to change. Existing behaviour, such as long-click on non-product rows returning false and removal followed by `saveUserGoods`, should stay the same.